The sub-network disruptions screen, opened from the boards, needs a proper toolbar: the sub-network's name as its title and an up arrow to go back. Screens with a toolbar of their own have no shared way to do this today, so each would wire up its action bar by hand, and the results can differ.

The Tools object already gathers small helpers that several screens share: the keyboard, the look of menu items, dp conversion and the school-lines preference. Nothing there yet sets up a screen's own toolbar. The new disruptions activity, launched with a sub-network id, has to make its toolbar the action bar and put the sub-network's name in it. The use case gives that name (or the id when there is no name). The test expects "Réseau urbain" for a known sub-network and an empty title for an unknown one. So the helper must take whatever string it is given, an empty one included, as the title as it stands.

I'm adding a static configureToolbar to Tools, marked @JvmStatic so Java callers can use it too. It takes the activity, the toolbar's id, the title and a mode. I considered a boolean for the up arrow. I chose an enum instead, ToolbarMode, which has only DEFAULT for now, so that other toolbar styles can be added later without changing callers. The activity still needs its up navigation to finish the screen, and that probably needs a look.